The data-binding implementation classes compare and notify using hard-coded numeric variable ids, such as 7 for news, 9 for weather and 1 for airline. These numbers break silently whenever the generated id table is renumbered, for example when a variable is added. Binding should keep working regardless of id order.

Right now FragmentNewsDetailsBindingImpl.setVariable accepts a NewsDetails only when variableId equals the literal 7, and setNews calls notifyPropertyChanged(7). A comment is the only thing tying that 7 to the news variable. The same pattern repeats across the other binding impls: 9 for weather, 1 for airline, 3 for date, 2 for contactViewModel and 5 for favorite. These ids are assigned from the set of variable names, probably in alphabetical order. So adding or renaming any binding variable can shift them. setVariable would then return false or cast the wrong object, and property-change notifications would hit the wrong id.

The fix is to reference the named constants in com.miriza.zvartnots.BR, such as BR.news, in both the comparison and the notify call, and to import BR in every affected class. I am dropping the "7 is the id…" comments because the constant is self-describing. A test should pin down that setVariable(BR.news, details) returns true and sets news, that an unrelated id returns false, and that a listener sees BR.news fire.